Channel events that carry nothing beyond the channel itself (member count, delivery, read and typing status, pinned message, operator changes, channel changed, deleted, frozen, unfrozen or hidden) have no distinct cache event detail. Collection handlers, including Java callers, need to tell these events apart and also treat them as one group.

CacheEventDetail is a sealed class whose subtypes so far carry payloads, such as OnUserJoined with a Member and OnUserLeft with a User. The payload-free channel events have no named detail of their own. Code like the changelog handler and the channel list callback needs to pass a specific detail into upsert and notify calls, for example a "channel changed" detail for changelog and refresh results. I plan one Kotlin object per event. Each object is a singleton, so Java callers can reach it through INSTANCE. I make them all subclasses of a sealed SignalEvent subclass so the collections' channel handler can match the whole group with a single type check. A `when` over CacheEventDetail also stays exhaustive. A single generic object would lose the distinction between event kinds.

Callers elsewhere have to move to these names. The changelog handler and ChannelListResultCallback use OnChannelChanged, and other dispatch sites probably need a look. A test should pin down three things: every new object is a SignalEvent and a CacheEventDetail, Java code can reach each one through INSTANCE, and a `when` over the group compiles without an else branch.